The image viewer screen opens three promotional links (the gamezop, qureka and "three" URLs) in a browser custom tab. The launch code depends on helper classes and members with unreadable names: C1598o5 with its fields f9008a and f9009b, and C1948u6 with m10706a and m10707a. Nobody can tell from those names what resolves the toolbar color or what starts the browser. The same pattern is copied into several other activities. I want this code readable and easy to maintain, with behavior unchanged: the same URLs, extras, toolbar color and browser choice.

Each launch method here builds an intent and puts a bundle into it. The bundle carries a null binder under the custom tabs SESSION key, which marks the intent as a custom tabs launch. The method then adds the toolbar color from C1948u6.m10706a(this, R.color.colorPrimary) and sets the instant-apps flag to true. It wraps the intent in a C1598o5 with a null second argument and sets the data URI from the matching URL on HD_SplashScreen.videodwnld_data.get(0). Finally it calls C1948u6.m10707a with the wrapper's f9008a and f9009b. Only qureka_imp also pins the package to com.android.chrome before launching.

The logic itself is fine. The problem is that none of the names say anything. A reader has to open C1948u6 to learn that one method resolves a color resource and the other starts an activity with an options bundle. They also have to open C1598o5 to learn that it only holds an intent and a bundle. The pattern appears in SaveImageViewerActivity and WpMainActivity as well, so the cost repeats in every copy.

My approach is to call ContextCompat.getColor and ContextCompat.startActivity directly. Those two helpers probably do exactly that, but before I drop them I need to read their bodies and confirm they don't add anything extra, such as a flag or a fallback. I am keeping the wrapper class rather than deleting it, because every call site constructs it the same way. I will rename it to CustomTabsIntentHolder and give it getIntent() and getExtras() accessors in place of the bare fields, keeping the (intent, extras) constructor. Another option would be moving to the androidx.browser CustomTabsIntent.Builder. That would add a dependency and could change how the browser is resolved, which is more than a readability cleanup should do. The same pass also renames HD_gameInterAD's f1445b, b() and a(...) to canShow, stop() and start(...) in the other activities, keeping their calls in onPause and onResume.

On edge cases: every call site passes null as the second constructor argument, so getExtras() returns null. That null is then passed as the options bundle to ContextCompat.startActivity, which should accept it, but I want to check that the old helper did not treat null differently. The package pin on the qureka variant must stay only on that variant. The other two must still let the system pick the browser. The reads from videodwnld_data.get(0) and the URL fields stay as they are.

Beyond this file, every reference to C1598o5 and C1948u6 across the project has to move over, including the class definition itself, or the build breaks. Here I am replacing the old imports with CustomTabsIntentHolder and androidx.core.content.ContextCompat. In WpMainActivity the C1948u6 import goes away without a ContextCompat import being added next to it. It probably already imports ContextCompat elsewhere, but I need to check. Any other users of the old HD_gameInterAD member names must be renamed too.

A test should launch each of the three methods and capture the next started activity, for example with a Robolectric shadow. It should then assert that:
- the data URI equals the configured URL;
- the toolbar color extra equals the resolved colorPrimary;
- the instant-apps extra is true;
- the SESSION key is present;
- the package is com.android.chrome only for qureka_imp and unset for the other two.